ConfigRepository and ConfigLookup are hard to read because many parameters and locals have meaningless names: constructor and lookup parameters called `str` and `map`, parse-loop arrays called `split3` and `split4`, and lookup results called `bool` and `l`. In the parsing code, `split3` refers to the key fragments in one method and the value fragments in others, which is confusing. I'd like these renamed to say what they hold, so the parsing and fallback logic can be followed and maintained. Behaviour, public signatures and parameter order must stay exactly as they are.

Today the repository has two constructors that take a `String str` and a `Map<String, ConfigValue> map` and store them into `name` and `values`. The three-argument form also takes a `ConfigLookup`. The delegating constructor above them already passes `name` and a fresh `HashMap`, so the field names say plainly what these arguments are. Only the parameter names fail to. ConfigLookup's `lookup(String str, Map<String, ConfigValue> map)` has the same problem, so I'll rename it to `key` and `values` in the same pass to keep the two classes consistent.

The parse loops are where the names really hurt. Each loop splits the entry key and checks `split.length < 2`. It then takes the last segment, splits it on "-", and requires at least four parts. In the ratio-picture loop that array is `split3`. In the size and simple-key loops it is `split4`, while `split3` there holds the value split on "-". The same name means "key fragments" in one method and "value fragments" in the next. I'll call the key-segment array `keyParts` everywhere and the value array `valueParts`. The outer `split` I'll leave alone, since it is used consistently and touching it widens the change.

In the ratio-picture loop the value is still re-split three times inline, once for each of the two integers and once for the boolean. Hoisting that into a local would read better. But it changes evaluation shape, and I want this to be strictly a rename, so I'll leave it. Likewise, `SimpleKeyConfig` is built from only the first two key parts while still requiring four. That check stays exactly as it is; I'm not altering any condition here.

In `getBoolean` and `getLong` the result variables `bool` and `l` become `value`. These methods look up the exact key first. If nothing is found and the size isn't the default, they retry with the default size. If the value is still null and the type isn't the default, they try the default type combined with whatever `resultSize` ended up being. The rename must not touch that ordering or the null checks. I should also check that `value` doesn't shadow anything in these methods. The parse loops already declare a `String value`, but that is a different method scope, so there is no clash. Inside the loops, the new `valueParts` sits next to the existing `value` string without conflict.

Parameter names aren't part of the Java signature, so callers and subclasses of ConfigRepository and ConfigLookup are unaffected. Overrides of `lookup` in other classes probably keep their own names, which is fine. Nothing reflects on parameter names as far as I expect, though a quick search for `-parameters` usage wouldn't hurt.

Since behaviour shouldn't move, the existing tests are the real check. If I add any, they should cover three things. First, that a key whose last segment has fewer than four dash-separated parts is logged and skipped. Second, that a valid ratio key maps to the parsed width, height and flag. Third, that `getLong` and `getBoolean` fall back first to the default size and then to the default type with the default size.